App info can only be read as a one-off snapshot today, so nothing, crash reporting included, can react when the current app or event changes. The event model's field names also don't match the API it is built from. Both should be reworked, and logout and event-code lookups in the sync code must keep working unchanged against the new shapes.

Right now the sync code treats the app info provider as a bag of Kotlin properties. It reads the event code through `appInfo`, and on logout it reads `provider.appInfo`, checks `event.isLoginRequired()` and writes `provider.clusterGroup` back after the global prefs are cleared. The provider is being reshaped so it can also publish app info as a stream, which crash reporting subscribes to. Snapshot reads and writes therefore become explicit calls: `getAppInfo()` and `setClusterGroup(...)`. That probably keeps the snapshot clearly apart from the stream accessor. The event model's login flag also becomes a plain `isLoginRequired` property. I'm following the provider's new method style rather than adding extension properties that would hide the split.

The logout flow has to behave exactly as before. Surviving settings are read before `clearAll()`, and the cluster group is re-applied afterwards from the same `appInfo` snapshot. The `eventCode` getter keeps its null-safe chain and still falls back to "". Other callers, such as the event API and the upgrade alert, need the same rename, and any remaining uses should be looked for. Tests should pin down three things. After logout from a login-required event, the cluster group, terms acceptance, analytics and push setting are back. An event that needs no login leaves the global prefs alone. The event code is "" when there is no product.